On the order detail screen, recycled product rows keep state from the item they showed before. A checkbox stays ticked after the screen reloads, even though the reloaded item is unticked, and split lines stay hidden on rows that are no longer last. Each row should show only its own item's state, so that selections are reliable.

In convert, the adapter hides view_split when the row is the last one, but nothing makes it visible again. A recycled row that was once last keeps the line hidden. The checkbox has the same problem. Its checked state is never set from item.isChecked(), so a recycled box keeps whatever the previous item left. Only the listener is replaced, and only when the box is enabled. A disabled box keeps its old listener, which still points at a different item.

I give the split line a matching else branch so it is shown again. For the checkbox, I clear the listener first, then call setChecked(item.isChecked()), then attach the new listener only if the box is enabled. Doing it in that order means setChecked cannot fire a stale listener and write to the wrong item. It also means a disabled box ends up with no listener at all. The test in OrdersTest ticks row 1, pauses and resumes the activity, and waits for the reloaded row to show unticked.